The charge screen talks to the backend over plain HTTP. This covers fetching the user's status and requesting payment signatures for Alipay, WeChat and PayPal top-ups, and those requests carry the authorize_id and the device code. Other screens in the app have the same problem. Every request from this screen should go over HTTPS to the same endpoints, with the same parameters. Account and payment data should not cross the network unencrypted, and the behaviour users see should not change.

ChargeActivity builds four request URLs inline as string literals, all starting with plain http. statusJSONByVolley posts a form containing authorize_id to the getuserstatus path. getPaySign puts the package id and the trimmed device code into the query of the appalisign path. getWinxinSign puts id, type=2, authorize_id and seq into the query of the wx/pay path. getPayPalSign posts a form with seq to paypalrechargeseq. Each URL goes to VolleyUtil unchanged, so the scheme in the literal is the scheme that goes on the wire.

The fix is to change the scheme of each literal to https and leave the host, paths, query building and listeners exactly as they are. The repeated literals suggest pulling the base URL into one shared constant. I am not doing that now, because the other activities being fixed alongside this one point at several different hosts. A shared base would be a larger refactor, and it is unrelated to getting every call onto HTTPS. Keeping the edit to the scheme means the payment flows behave the same apart from the transport. The same scheme change is needed in the other screens that call the backend: the recharge fragment, schedule, flux settings, card box binding, donation, account and iMiFi screens.

The main dependency is that the server has to answer HTTPS on these same hosts and paths. If it does not, these calls will land in the error listeners instead of returning data. That needs checking against the backend before release.

A test should pin down two things. First, the URL each of the four methods passes to VolleyUtil starts with https and keeps its path and parameters. Second, each payment-signing call still gets a parseable JSON response back.